Community messages can carry action links, a web page or an email address, but the app currently lowercases every action before using it. Case-sensitive URLs (paths, query strings, tokens) therefore open the wrong page or break, and email addresses lose their original casing. Links and addresses should keep exactly the text the message author wrote, while prefixes such as "MAILTO:" or "HTTP" are still recognised whatever their case.

Right now each comma-separated entry in active_message.actions is trimmed and lowercased in one step. That lowercased string is used for the prefix tests, and it is also what ends up in target_email and target_web. Only the prefix test needs to ignore case. Everything after the scheme, such as the path, the query or the mailbox part of an address, can be case-sensitive. My fix is to keep the trimmed original in action and add a lowercased copy, action_lc, for the startsWith checks only. The substring(7, …) for the address and the assignment to target_web then read from the untouched text. The length test stays as it is, so an address still needs more than 8 characters in total. The first-match-only rule for each kind of action also stays.

Since the scheme is no longer lowercased, a URL like "HTTP://…" would reach the intent with an uppercase scheme, and Android's intent matching treats schemes case-sensitively. Lowercasing the whole string again would bring the bug back, so I apply Uri.normalizeScheme() when building the ACTION_VIEW intent. It lowercases only the scheme. I'm not sure how the mailto target is used further down, so that still needs a look. The comment above the loop also needs rewording. A test should check that "HTTPS://Example/Path?Q=A" keeps its path and query case and still counts as a web action, and that "MailTo:User@Host" gives "User@Host".